Three test classes each wait for toast messages in their own way, and they disagree. One helper waits for the message and then clears the recorded toasts. Another only waits. The launcher test polls inline and never clears. Where nothing is cleared, a toast left over from an earlier step can satisfy a later wait, so a check can pass without the screen ever showing that message again. I want one shared way for all these tests to wait for a toast, with the same behaviour everywhere: each wait must be met by a toast shown after the previous wait.

Today CardScreensTest has a private `toast(String)` that calls `StandIn.await` until `ShadowToast.getTextOfLatestToast()` equals the message, then calls `ShadowToast.reset()`. ZhengXinFlowTest has a helper with the same name that does the wait but skips the reset. MainActivityTest has no helper. It writes `StandIn.await(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline for "没有更多数据了" and "操作超时". So the same check has three copies, and they behave in two different ways.

The cause is the missing reset. Without it, the latest toast text stays recorded after the wait returns. A later wait for the same text, or a step that shows no toast at all, can then be satisfied by the stale record. CardScreensTest depends on the reset: `answersThatAreNotJsonAreFailedLoads` waits for "加载失败" three times in a row, one wait per activity. Without clearing in between, the second and third waits would return at once, and the test would say nothing about those two screens. The copies that skip the reset are weaker in the same way, even where their current messages happen to differ from one step to the next.

The fix is to move the resetting version into `StandIn`, next to `await`, as a public static `toast(String message)`, and to point every call site at it. `StandIn` already holds the shared polling, row and text helpers, so it is the natural home. Another option is to copy the reset into each test class's private helper, but that keeps the duplication and leaves room for the copies to drift apart again. The shared helper needs the `org.robolectric.shadows.ShadowToast` import in `StandIn`. MainActivityTest then no longer uses `ShadowToast`, so its import goes. Whether CardScreensTest and ZhengXinFlowTest still use `ShadowToast` elsewhere needs a look, so that no unused import is left behind. CardScreensTest keeps `ShadowDialog`, because it still waits on the dialog directly.

On edge cases: after a reset, `getTextOfLatestToast()` probably returns null, and `message.equals(null)` is false. So the next wait simply polls until a fresh toast appears. That is the behaviour I want, and it holds up to whatever timeout `await` enforces. Adding the reset to ZhengXinFlowTest and MainActivityTest could expose a test that was passing only because of a stale toast. In those tests, a wait that now times out points to a real gap in the screen's behaviour, not a flaw in the helper.

A test of the helper should pin down two things. Waiting twice for the same message must require two separate toasts; a single toast must not satisfy both waits. And a wait must succeed as soon as the matching toast text is the latest one shown. The existing repeated "加载失败" sequence already exercises the first property across real screens.